When sending a voice message in a thread fails, the message draft never leaves its sending state. This happens whether the upload itself fails, the recorded file cannot be found, or the earlier upload request is rejected. Later pending thread messages also stop being sent. A failed audio message should be marked as failed, and the remaining queued messages should keep going out.

Right now, requestUploadThreadAudioFile handles only success all the way through. When the upload succeeds, it sets isUploaded and uploadToken and calls postMessageFile with Action.POST_THREAD_AUDIO. There are two failure paths, the outer onFailure and the missing-file branch, and both show a generic error notification. The inner upload call has no onFailure handler at all. In every one of these cases the draft keeps loading and pending set, so the UI shows it as still sending. Nothing triggers the pending queue again, so messages sent after it probably stay stuck too.

I'll add one private helper and call it from all three failure paths. It clears loading and pending and saves the draft with ThreadMessageDao.updateMessageDraft. In that callback it calls onErrorOrFailedPostMessage with POST_THREAD_AUDIO, then SendingThreadHelper.checkPendingThreadMessage. Reusing onErrorOrFailedPostMessage keeps audio failures consistent with other failed posts, and putting the logic in one helper keeps the three paths from drifting apart. The upload view model already shows its own error, so in the inner failure path I don't display a second notification. A test should check that each failure path leaves the draft not loading and not pending, and that the pending queue moves on.